The code reaches the app-wide coroutine scope through a startup holder named AppInitializer2. The numbered name is confusing, and it leaves it unclear which initializer is the real one. Every use should refer to the startup initializer by its plain name, AppInitializer. Its behaviour, including stateIn sharing and fire-and-forget launches, should stay exactly the same.

In RoomCenter, two things use AppInitializer2.appScope. roomInfo is a lazy stateIn over the self-room store flow with SharingStarted.WhileSubscribed(). leaveRoom launches refreshSelfRoom as fire-and-forget. Other classes depend on the same holder: VideoCardCenter, UserInfoCenter, UserRolesRepository, RoomPunishWatcher, the remote RoomRepository, AppReporter, and the Java classes PicNumView and CloudConfigProvider. I only want to change the name of the scope's owner. The scope itself, the sharing policies and the dispatchers stay as they are. I'm not adding a forwarding alias, because that would keep the confusing name around.

Every reference has to move in one go, or the build breaks. The Java caller PicNumView uses the fully qualified name app.startup.AppInitializer2, so a plain import search will miss it. I still need to check the files not covered yet for leftover AppInitializer2 uses, and confirm that app.startup.AppInitializer exists and exposes appScope in the form these callers expect. A full compile is the main check. A test could also assert that roomInfo starts from UserSelfRoomLoader() and that leaveRoom still triggers the refresh.